The hex-decoding loop in Utilities uses the meaningless local names pqrs and tuvw for the two characters of each pair. Readers have to work out which is the high nibble and which is the low one. The names should say what each character is, with no change in behaviour.

The loop steps through the char array two at a time. It takes ch[cnt] into pqrs and ch[cnt + 1] into tuvw, then turns each into a value. A character at or below '9' has 48 subtracted, and anything else has 55 subtracted. The first value is shifted left by 4 and the second is added, and the result goes out as a byte. The comment explains the arithmetic, but the names don't say that the first character is the high digit and the second the low one. The reader has to rebuild that from the shift.

I'm renaming the two variables to highDigit and lowDigit and leaving the expression exactly as it is. The lowercase-letter and odd-length cases behave the same before and after. A rename-only change can't alter output, so the compile plus an existing check that "A7" still decodes to 0xA7 is probably enough. I'll also look for any other use of these names in the method.